The daily placeholder module no longer fits the reworked daily-module base class and view model. It reads its entry from a list that is no longer the per-dtype store, and it overrides the content layout as a property. It should compile and bind like the other daily modules again.

Right now the placeholder fragment looks up its entry with dailyModuleViewModel.studyColumnList[moduleDtype] and casts it to BianxiWordInfo. It declares its content layout through a layoutId3 property getter. The base fragment now reads per-dtype data from bianxiWordByDtype. It also inflates the content through a getLayoutId3() function into mDatabind.flDailyContainer. The sibling modules (bianxi, yicuo, jinfan, jielong) are moving to the same map and the same function, so this one should follow them and not keep its own path.

I'm switching the lookup to bianxiWordByDtype[moduleDtype] and keeping the cast-with-elvis early return. That way a missing entry still leaves the view unbound with no click handler. I'm also replacing the property with an override of getLayoutId3() that returns R.layout.layout_home_dummy_text. The rest of initData2 stays as it is. A test should check two things: with no entry for the dtype, nothing is bound and no click handler is set, and with an entry present, info gets bound.